The class in com.moloco.sdk.acm.eventprocessing that serves as the privacy dialog's close listener, the overlay WebView's scroll callback and the Singular link handler is called c_2. The name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, and all its users should keep compiling with unchanged behaviour.

Today SdkCallbackRunnable builds c_2(launchActivity, 3) as the privacy dialog's closeListener and c_2(dialog, 8) as the WebView's scroll callback. SdkInitializer builds a c_2(singular, 6) for withSingularLink. The class is one dispatcher: it implements WebViewCloseListener, SingularLinkHandler and MyWebView.OnScrollChangedCallback, and it switches on an int type against an Object target. Nothing about it is wrong. Only the name is unhelpful. Splitting it into one class per role would be cleaner, but that means touching the type-switch logic and the meaning of each type code. A rename removes the readability problem without any risk to behaviour, so I'll rename it to MultiCallback, which says it is a multi-purpose callback.

To do the rename I move the class to a new file and rename its constructor. Then I update the import and both constructor calls here, and the fully qualified reference in SdkInitializer. I still need to search the whole project for other uses of c_2 in this package. There are other unrelated c_2 classes in other packages, so I must match on the full package path. The target/type pairs (3, 6, 8) stay exactly as they are. A build is the main check. A quick test should confirm that the dialog close, WebView scrolling and Singular link handling still reach their handlers.